Workout logs shown in lists on the phone and watch can't tell their state apart. A planned log whose day has already gone by, a log that was ended without ever being started, and a planned log that only records a date and a duration all look the same. The screens need to tell these states apart, and they need to ask a log whether it is a favourite the way they already ask workouts.

Today WorkoutLog only answers isScheduled(), which returns the planned flag. Everything else about a log's state has to be worked out by callers from planned, start and end. I want those rules in one place, as small final methods beside isScheduled(). "Missed" means planned with a start before the start of today. To get that boundary I take a Calendar for now and zero the hour, minute, second and millisecond, so a log planned for earlier today still counts as current. "Canceled" means there is an end but no start. "Duration only" means planned with both a start and an end. Favourites aren't stored for logs, so isFavorite() just returns false, which probably lets list code treat logs and workouts the same way.

isMissed() and isDurationOnly() guard against a null start. Note that a planned log with both dates from an earlier day is both missed and duration-only, so callers should decide which state wins. Tests should cover the midnight boundary, a null start, and that overlap.